The attendance row holder loads the father-name and phone icons through an unclearly named helper, `f0.c_2.b`. Other adapters load drawables through the standard AndroidX API. This holder should do the same, so drawable lookups are readable and consistent across the codebase.

In `AttendanceViewHolder`, one layout branch hides `label3` and puts an icon in front of `label1` and `label2`. `label1` holds the father's name with `icon_feather_user`, and `label2` holds the contact number with `ic_baseline_phone_24`. Both drawables come from `f0.c_2.b(context, resId)` and are passed to `setCompoundDrawablesWithIntrinsicBounds`. The name says nothing about what the helper does. Other files are moving the same kind of calls, and their `DrawableLoader.getDrawable` calls, to `ContextCompat.getDrawable`, so I'll do the same here. I'll import `androidx.core.content.ContextCompat` and keep the arguments unchanged.

I'm choosing `ContextCompat.getDrawable` over another wrapper because it is the documented, widely known call. It takes the same (context, id) pair, so call sites stay one-to-one. The intrinsic-bounds setter stays, so sizing should not change. I assume `c_2.b` returned the same nullable Drawable, but I should confirm that before removing it. Other callers of `c_2` probably remain elsewhere, so I'm not deleting it. A test should check that this branch still shows both icons on the left of their labels.